The base photo fragment's listener and injector properties have long, redundant names, and the folder screen repeats those prefixes on every call. This makes the code noisy and easy to confuse with the separate photo fragment listener that reports checked counts. The parent-listener and injector properties should have shorter names that read naturally from every subclass, and the folder screen and its factory should use them. Nothing the user sees should change: long-press, photo-add mode, select-all, hide/unhide refreshes and sort loading must all behave as they do now.

Today the folder fragment reaches into its base class for two nullable hooks. `photoListener` is the parent screen's callback object: it takes mode changes on long-press, the action bar's all-checked state, and the setting and album refresh signals after hide or unhide. `photoFragmentInjector` marks photo-add mode. When it is present, the adapter switches to `ListMode.PHOTO_ADD`, the root padding is cleared, the saved sort is skipped, and it receives `onCheckAll` and `onSelectedCountChanged`. There is also a third hook, `photoFragmentListener`, which only receives `onCheckedItem`.

The problem is naming, not behaviour. Inside a fragment the "photo" and "photoFragment" prefixes add nothing. They also make `photoListener` and `photoFragmentListener` look like near-duplicates, which they are not. I plan to rename the base-class properties to `listener` and `injector` and update every use here. I'll leave `photoFragmentListener` alone because it is a separate contract. Folding it into `listener` would change which object gets `onCheckedItem`, and that would be a behaviour change rather than a rename.

Most edits are mechanical substitutions that keep the null-safe calls as they are. One spot needs care: the companion factory. Its parameter is already called `injector`, so once the property has the same name, writing `injector = injector` inside `apply` would resolve to the parameter, which is a `val` and cannot be reassigned, so it would not compile. I need `this.injector = injector` so the instance property is set. Renaming the parameter is the other option, but qualifying with `this` keeps the factory's call sites untouched. The comment next to it says the injector lives only on the instance and is not saved in arguments. That stays true, so a recreated fragment still comes back without an injector, as it does now.

The long-press branch uses `listener.let { it?.onModeChange(...) } ?: run { onModeChange(...) }`. I'll keep that shape and only update the comment that names the property. The fallback to the fragment's own `onModeChange` depends on the `let` block returning null when the listener is missing. The rename does not affect that.

Beyond this file, the base class itself has to change, and so does every other subclass or caller that sets or reads these properties. Other photo fragments and the parent activities or fragments that assign the listener probably do so, and I need to search for both old names across the project. If anything assigns them from Java, the generated accessor names change too. If any of these are written outside this module, I could keep deprecated forwarding properties for a while, but a straight rename is cleaner if all users are in this codebase.

Since behaviour must not change, tests should pin down the existing paths. With a listener attached, a long-press in normal mode should call its `onModeChange(EDIT)`; with none, the fragment should enter edit mode itself. A fragment built through the factory with an injector should start in `PHOTO_ADD` mode, skip the saved sort, and report `onCheckAll` and `onSelectedCountChanged` when selection changes. The factory case matters most, because it is the only place in this file where the injector is set. Cancelling select-all should still send `onActionBarAllChecked(false)`, and a successful unhide should trigger both refresh callbacks.